On the Wi-Fi tab, when location access has not been granted, the location permission request fires again every time the screen redraws, for example each time the network-test dialog opens or closes. The handling of the Wi-Fi tab event probably also runs more than once per post. The user should be asked once each time the screen appears, and each tab event should take effect once.

Right now WiFiScreen calls XXPermissions for fine and coarse location straight from the composable body whenever PermissionsUtil.hasLocationPermission is false. Any recomposition runs that code again, so toggling DataRepository.showNetworkTestDialog issues a fresh request each time. I'm wrapping the check and the request in LaunchedEffect(Unit). That runs once when the screen enters composition, which is the intended "ask when you land here" behaviour. It is simpler than keeping a remembered flag, and it does not suppress the prompt when the user leaves and comes back. The onDenied branches stay as they are: the settings page when `never` is true, the toast otherwise. The "wifi_page" event handler, which logs "unusual_location_click", is probably registered from the composition as well, so its observers pile up. That needs a look and likely a lifecycle-bound registration.

The test should open the Wi-Fi tab without location access and note the permission request made. It then redraws by flipping showNetworkTestDialog true and false twice, and asserts with assertSame that the last requested permission is still that same request. After that it posts one "wifi_page" event and checks that exactly one "unusual_location_click" appears among the analytics events recorded after that point.